Group's equals and hashCode disagree. Equality compares ids, but the hash is built from name and type. Two equal groups can therefore hash differently, which breaks them in HashSet or HashMap. Both methods also throw on a null id or name. Equality and hashing should agree and work for unsaved groups.

Right now Group.equals dereferences id directly, so calling it on a group with no id throws. hashCode combines name.hashCode() with type, which throws on a null name. It also violates the equals/hashCode contract: two groups with the same id but a different name or type are equal yet land in different hash buckets. The fix is to base both methods on the id alone. An alternative would be to make equals compare name and type instead, but identity here is clearly meant to be the persisted id.

With this change, a null id makes equals return false, so an unsaved group equals no other group. Its hashCode falls back to the constant seed 17. That stays consistent, since equal objects must have non-null, identical ids. Contact2 has the same flaw and gets the same treatment. Other Parent subclasses probably need a look too. Tests should pin down that equal ids produce equal hashes, that a null id neither throws nor equals anything, and that a null name no longer throws.